Marking a release as a favourite builds its change timestamp by hand in the repository. Other change-stamped requests already share one UTC formatting helper. The favourite update should build its request the same shared way, so every change header carries an identically formatted time.

Today `updateUserRelation` converts `updated` to UTC itself, formats it with `ISO_LOCAL_DATE_TIME`, wraps `isFavorite` in a `ReleaseMutationDto`, and calls `apiClient.updateRelease` with the release id, change id and that string. The group data source already formats through the shared `formatIsoUtc`, and its delete call is moving into a small callable object. I want the favourite update to follow that pattern rather than keep a second copy of the formatting. So the request moves into its own invocable object that takes the repository, release id, flag, change id and `updated`. That makes the `ZoneOffset`, `DateTimeFormatter` and `ReleaseMutationDto` imports unnecessary here. Its `invoke()` is not typed as a `Response`, so I cast it to `Response<*>`. Why it is untyped is unclear.

The response handling stays as it is. A successful response yields the `X-Change` header parsed as a long. A missing or non-numeric header yields the error "The answer carries no change id". A failed cast would probably land in the surrounding `try`'s error path, but that needs a look. A test should pin down three things. First, for a non-UTC `OffsetDateTime`, the timestamp sent equals the UTC local time without an offset. Second, the favourite flag reaches the request. Third, the `X-Change` header parsing behaves as before.